When the quote request in QuoteBigBangActivity fails, either from a network error or from a response that cannot be parsed, the user sees nothing; the stack trace is only printed. Reloading can also leave old quotes mixed in with new ones. Failures should be shown to the user, and each load should show only the latest results.

Right now the Volley success listener calls traceResult inside a try block and only prints the stack trace on a JSONException. onErrorResponse does the same with the VolleyError. The screen just stays empty and the user gets no explanation. I'll show a short toast in each path, "数据解析失败" for a parse failure and "网络请求失败" for a network failure. I'll use BaseToast.showToastNotRepeat with QuoteBigBangActivity.this and a 2000 duration, so repeated failures don't stack toasts the way a raw Toast would.

traceResult appends into quoteItems. It is probably filled once somewhere and then only added to, so a second response would append to the earlier items. I'll reset it to a new ArrayList<QuoteItem> at the start of traceResult. Whatever the adapter or consumer reads needs a check that it picks up the new list reference rather than keeping the old one. A test should cover calling traceResult twice and getting only the second batch, plus a toast on malformed JSON and on a network error.